The playlist service class carries an unwieldy, unclear name, Audioplayer_1603490093_d62eeaee48_PlaylistManager, and every caller has to spell it out in full. That includes the tests and the test host that registers for its broadcasts. It makes the code hard to read and hard to search. The class should be called PlaylistManager, since that is how callers and the tests already think of it and what the test class is named. Its behaviour must not change: the same action strings, extras, broadcasts, status reporting and static helpers. The test suite should keep passing against the renamed class.

The service today is declared as Audioplayer_1603490093_d62eeaee48_PlaylistManager, extending IntentService. Its constructor passes that same long string to super as the worker name. Inside onHandleIntent it calls its own static helpers through the full class name, for example Audioplayer_1603490093_d62eeaee48_PlaylistManager.setCurrentPlaylist when LOAD and EXPAND finish and getCurrentPlaylist at the start of EXPAND and SAVE. The test class PlaylistManagerTest already uses the short name for itself, but every reference inside it goes through the long one. That covers setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, the class literal in action() and the one passed to expandIntent in the expand test, and the superclass of the nested GatedManager. AppHost also builds its broadcast filter from Audioplayer_1603490093_d62eeaee48_PlaylistManager.getActionPrefix().

I want a pure rename of the type to PlaylistManager, with the file moved to match, and no behavioural change. The tempting broader cleanup is to also strip "Audioplayer_1603490093_d62eeaee48" out of the action strings, such as "com.brivinex.ayatalkorsi.Audioplayer_1603490093_d62eeaee48.PlaylistManager.action.EXPAND". That would change the wire contract. The test's action() helper builds exactly that prefix, and receivers elsewhere probably match on it, so I leave those strings alone. The extras are already namespaced as "com.brivinex.ayatalkorsi.PlaylistManager.extra.*", and they stay as they are. Whether getActionPrefix derives its value from the class name, or returns a literal, still needs a look. If it uses the class name, the rename would silently change the prefix and break the filter in AppHost against the hard-coded action strings.

The one runtime-visible change is the IntentService worker name, which becomes "PlaylistManager". That name only labels the worker thread, so nothing should depend on it. I change it to keep the class self-consistent.

The rest is mechanical. The self-references inside the service become PlaylistManager, or could simply drop the qualifier, but keeping the qualified form keeps the edit minimal. AppHost's filter registration has to switch to PlaylistManager.getActionPrefix(). In the test, every static call, the class passed to new Intent in action(), the argument to expandIntent in the expand test, and the extends clause of GatedManager all move to the new name. GatedManager has to keep compiling as a subclass, because the cancel test relies on it overriding EXPAND behaviour and on the CANCEL intent being routed to it by class. Beyond these, the Android manifest's service declaration and any other classes that start the service or call its helpers probably reference the old name too. I have to find them, or the service will fail to resolve at runtime rather than at compile time.

Edge cases are few because nothing functional moves. The static currentPlaylist field stays on the same class, so GatedManager and the base share it exactly as before. Status is still written to SharedPreferences, and whatever key that uses should be checked, in case it is derived from the class name, since persisted status from an older install would otherwise be orphaned.

The existing tests are the right pin. Save then load must restore "Title" and "First" and report FRESH. Bad and empty filenames must yield ERROR_LOADING, and a null playlist on SAVE must give ERROR_SAVING. Expand must produce two tracks and the PLAYLIST_EXPANDED then PLAYLIST_SAVED broadcasts. The fifo-blocked load must show isLoadingOrExpanding. The gated cancel must end with CANCELLED_EXPANDING and an empty track list. If all of these still pass unchanged apart from the type name, the broadcast filter and the action routing are intact.